When the app is driven through the start command's line-by-line loop, snackbar messages never show up in the output, so someone driving the app cannot see confirmations or errors the app shows that way. Also, a permission prompt that was already reported can be announced a second time once a different request has come in after it. Every snackbar should be reported once, and every permission request should be announced exactly once.

The loop prints outgoing intents from app.external and then clears them, and it reports toasts by comparing ShadowToast.shownToastCount() against a counter. Snackbars get no such report. Unlike toasts, they have no global shadow registry I can count, so the driver has to find them in the window view trees. AppDriver gets a public snackbars list, filled during waitIdle by searching for SnackbarContentLayout views. An identity set of views already recorded keeps one snackbar from being added again on every idle pass. In StartApp I then print each entry as "(snackbar: ...)" next to the other announcements, and clear the list, the same way external is handled, so nothing is printed twice.

For permissions, asked currently keeps only the last request, compared by reference. If getLastRequestedPermission moves to a new request and later a different activity becomes current again, its older request counts as new and is announced again. An identity-based set of every request already announced fixes this, because asked.add returns false for any request seen before. Identity matters here because equals on the request probably is not the right notion. A test should check that a snackbar line appears once, and that switching back to an activity does not repeat its permission prompt.